Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer 1. Sometimes a "// POST" comment explains it, and in VideoListFragment nothing does. Readers have to remember Volley's numbering to know these are POST calls. The method should read as POST directly at each call site.

Today VideoListFragment builds its GsonRequest<VedioFragmentBean> with getActivity(), then 1, then the url, so the method is a magic number. The same pattern appears in RegistActivity, GuideActivity, MyFollowActivity and others. Some carry a "// POST" comment, which could drift from the value, and this call has no comment at all. Volley already defines Request.Method.POST, and its value is 1. Switching to that constant keeps behaviour the same and states the intent. Adding a project-level constant or a helper that hides the method would only duplicate what Volley already provides.

Each touched file needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. I should check that no file already has a clashing Request type. There is no runtime change, so a test only needs to confirm that the request's getMethod() still equals Request.Method.POST.